The DAO accessors on AppDatabase have names that do not say what data they handle. getExerciseDao returns the sleep sessions. getExerciseDao2 returns water intake. getRecordDao2 returns the thirty-day challenge days. getRecordDao returns "my plan" sessions. getWorkoutDao returns diet plans. Anyone reading a call site such as GoalChecker's sleep and water totals, or the diet screens, has to remember this mapping, and it is easy to query the wrong table. The accessors should be named after the domain they serve: sleep, water, thirty-day, my plan and diet. The rename must not change how the data is stored or loaded.

At present AppDatabase exposes abstract accessors whose names follow the DAO class rather than the data. The sleep queries go through getExerciseDao. GoalChecker calls getExerciseDao().getByCategory with the current date and sums getTotal over the sleep sessions it gets back. It also calls getExerciseDao2().findByCategory and sums getValue for water. The tests read the same way: a diet test inserts WorkoutItem rows through getWorkoutDao, and the thirty-day test inserts an Exercise through getRecordDao2. The problem is readability, and the risk that comes with it. Two accessors are named "exercise" and neither returns exercise data, so a new caller can easily pick the wrong one.

I am going to rename only the accessor methods. getExerciseDao becomes getSleepDao, getExerciseDao2 becomes getWaterDao, getRecordDao2 becomes getThirtyDayDao, getRecordDao becomes getMyPlanDao, and getWorkoutDao becomes getDietDao. The return types stay ExerciseDao, ExerciseDao2, RecordDao2, RecordDao and WorkoutDao. The code also suggests a deeper option, renaming the DAO interfaces and possibly the entities such as SessionRecord and MeasurementRecord. That would spread into the query definitions and the schema side, and it makes a pure naming fix harder to review. Changing just the accessor surface fixes every call site's readability and leaves storage alone. Renaming the DAO types can come later.

AppDatabase_Impl has to follow. Its overrides of getExerciseDao, getRecordDao2, getExerciseDao2, getWorkoutDao and getRecordDao need the new names. The lazily created backing fields such as exerciseDao, recordDao2 and workoutDao can keep their names because they are private. Their bodies do not change, so each accessor still hands out a single cached instance. Every production caller then needs the new names: GoalChecker's sleep and water lookups, probably the diet activities like ViewAllDietPlanActivity, the home counters, and the thirty-day screens. The compiler will catch any caller I miss, because the old abstract methods will no longer exist. getPlanDao, getStepDao, getTrainingPlanDao, getWeightDao, getGoalDao, getCaloriesDao and getDaysDao already have fitting names, and I will leave them alone.

There is little behavioural edge here. The one thing I have to be careful about is not swapping a pair. getSleepDao must return the ExerciseDao instance and getWaterDao the ExerciseDao2 instance, not the other way round. The same care applies to RecordDao versus RecordDao2. A swap would still compile if the generic query method names happened to line up, but here the types differ, so the compiler should guard most of it.

For tests, the existing DataLayerTest, DietGoalsTest and StartTest move to the new accessor names and keep their assertions. Three cases pin the mapping. Sleep sessions inserted through getSleepDao come back by date, with one row for "01-02-2024" starting at "23:00". Water records inserted through getWaterDao filter by date and delete correctly. Diet rows from getDietDao filter by day and type. The thirty-day insert still stores one day with a count of 1, and the home counters still reflect rows inserted through getMyPlanDao and the others.